Our preferences object carries two or more names for many stored values. App.settings is the same object as App.prefs, getCity and getTown read the same value, and several service setters have second names too. Callers mix these freely, so the same setting turns up under different names from file to file. That makes it hard to tell what is stored where, and the aliases cannot be dropped. Every caller, this city model included, should use one name per value. The behaviour must stay the same: the same keys are read and written with the same data.

Right now CityModel reads the chosen city with getPrefs().getCity() and writes it with setCity. When a city is picked with autoSelectService on, it takes the first service for that upper-cased city. It stores that service's code, price, distance, duration and status through setServiceCode, setServicePrice, setServiceDistance, setServiceDuration and setServiceStatus. selectService writes the same five fields. All of these are alias entry points on the prefs object. An alias test asserts that setCity is read back by getTown and setFcmToken by getEndpoint. It also asserts that App.prefs and App.settings are the same object.

I plan to move every caller to one name per value, then drop the aliases and that test. In this file getCity and setCity become getTown and setTown. The five service setters become setTaxiCity, setCityCenterLat, setCityCenterLng, setSelectedServiceId and setTaxiShortName, in that order. Each must be the setter its alias forwarded to now, so the same key gets the same value. The names match their contents badly: a price going into something called CityCenterLat, for example. It is unclear why. I will check the mapping in the prefs class itself and not trust the names. I am not changing what is stored or how. The other choice would be to keep the alias layer and make the aliases the main names. That would keep the duplication, and the aim is one name.

The same change reaches other callers too. OrderController moves from getCity to getTown, setCardFormJson to setVoteInfo, clear to reset, getCityName to getTaxiShortName, and getCityLabel to getNotificationToken. TaxiModel moves from city to town. StringCityAdapter moves from App.settings to App.Companion.getPrefs(). IntroActivity compares getLanguage with "ru" in place of calling isRussian. OrderPresenter uses getTaxiShortName in place of getSelectedStatus. Anything still calling a removed alias will fail to compile, which helps find the rest. I will then search the project for the remaining aliases before deleting them.

Edge cases stay as they are. selectCity still calls get(0) on the list of services for the city, so an unknown city still fails as it does now. The adapter still needs getTown to be non-null. The sign-in test should assert through getPhoneNumber, not getPhone. A test should pin down that a service written by selectService reads back the same through the canonical getters: taxi short name, selected service id and so on. It should also check that setTown followed by getTown round-trips the city, including a name in another script such as "Київ".